The sync-status helper used wherever books, pages and images are written to or read from the database has a meaningless name, and so do its methods. Code like `s_2.c(status)` or `s_2.a(...)` says nothing about encoding or decoding the stored sync value. Call sites should read clearly, so the persistence code is easier to follow and review. Behavior must not change.

Today the content-value builders in this class, `syncToContentValues` and the notebook conversion when `includeSyncInfo` is set, pass the in-memory status through `s_2.c` before putting it in "sync_status". Elsewhere, cursor reads go through `s_2.a`, and the toString methods of Notebook, Page and ImageItem use `s_2.l`. Nothing about these names tells a reader that one maps the in-memory status to the stored integer, one maps it back, and one gives a display name. I'll rename the helper and its methods to say what they do: `toStored`, `fromStored` and `name`. I'll keep the helper in its current package so the import change stays small, and leave the mapping logic alone.

This is a pure rename, so every caller across the project has to move together. That means BookDatabase, the various DbTasks, ImageValues, and the model toStrings. Any caller I miss will simply fail to compile, which makes stragglers easy to find. A useful test is a round trip: `fromStored(toStored(x))` returns x for each status value, and the stored integers match what existing databases already hold.